The binding classes, starting with the filament selection page binding, type their bindingComponent constructor parameter as o14. That name is unclear and says nothing about what the argument is. The constructors should take the standard androidx data binding component type instead, so the classes read clearly and fit the library's API.

Both constructors of CfsFilamentSelectionBinding take an o14 bindingComponent. The shorter one passes it to mapBindings with 30 slots, then delegates to the three-argument form. That form forwards it to the FilamentsPageBinding super constructor. Nothing in this class reads the argument; it only passes through. The fix is to type it as androidx.databinding.DataBindingComponent and add the import. The same retyping goes into SendPostBinding, SortModelBinding, GroupIzoneBinding, SignalLayoutBinding, CategoryItemBinding and LayoutModelCommentHeaderZhTwBinding, so the parameter type matches everywhere.

A type alias or adapter would keep the unclear name around, so I won't use one. The superclasses and mapBindings have to accept DataBindingComponent. I probably need to check those signatures, along with every caller that builds these bindings. The slot count of 30 and the cast order stay as they are. A test should inflate the layout with a null component and with a real one, and check that the views map into the expected fields without a ClassCastException.